The wrong-book chapter test starts WrongBookChapterActivity from an Intent it builds by hand, with extras it guesses ("lid", "isBookRead", "parentModuleName"). If those drift from what the app's module menu actually sends, the test still passes. The screen should be reached the way a student reaches it.

Right now WrongBookChapterActivityTest builds its own Intent on RuntimeEnvironment.getApplication(). It sets the part as "lid", "isBookRead" to "false" and "parentModuleName" to "单词练习", then hands that to Robolectric.buildActivity. That only checks the activity against extras I wrote myself. A rename or a new extra on the real navigation path would slip through. The quiz and summary tests are moving to the same idea: TestSession.quiz and summary click real rows in the unit list and take the Intent from nextStarted. So I'll do the same here and not keep another hand-written Intent.

I open the part's module menu with TestSession.modules(TestSession.PART), take its second_level_selector_recycler_view, and click row 4. That is the wrong-book entry, which sits after the menu's four parts. Then I build the activity from TestSession.nextStarted(). The index is a positional assumption about the menu layout, so it gets a comment. With that change the RuntimeEnvironment import is no longer needed. The rest stays: answer two questions in unit 2 wrong, wait for the list to fill, and check the chapters. The test should still pin down that the wrong answers show up under the chapter.